In SwitchStatus, calling setMinDelay repeatedly does not reset the 500 ms lock timer. Any earlier pending unlock still fires on schedule, so the lock can release too early and overlapping unlock callbacks can pile up. Each new call should restart the delay cleanly.

Right now setMinDelay sets locked to true, then calls removeCallbacks on a fresh Handler and postDelayed on another fresh Handler. Each new Handler() binds to the calling thread's Looper, but removeCallbacks on a different Handler instance only clears messages whose target is that instance. So the removal never cancels the runnable posted by the earlier call. Consecutive calls stack up several pending mMinDelayRunnable posts, and the oldest one fires first and releases the lock before the latest 500 ms has run out.

I want one Handler that lasts as long as the object, held in a field and created lazily inside the synchronized setMinDelay. That way removeCallbacks and postDelayed act on the same queue target. I create it on first use instead of at field initialisation because the constructor may run on a thread without a Looper. This ties the handler to the thread of the first caller, which is probably the main thread, and that thread probably needs a check. A test should call setMinDelay twice, 300 ms apart, and check that isLocked is still true 600 ms after the first call.